After paying an unpaid booking from the My Bookings list, the user goes back and the list still shows that booking as unpaid. The list should refresh when the cashier reports a successful payment, so the booking's new paid state appears without the user leaving and reopening the screen.

RecordGHListActivity reloads its data in onActivityResult only when resultCode is Activity.RESULT_OK, and otherwise finishes when the request was REQ_LOGIN. The cashier opened from an unpaid row reports success with PAY_SUCCESS rather than RESULT_OK, so nothing is reloaded and the row keeps its old state. I'll make PAY_SUCCESS also call getInitData(). Changing the cashier to return RESULT_OK would also work, but other callers probably depend on PAY_SUCCESS, so accepting both on the list side is the smaller change. The else branch compares requestCode with Activity.RESULT_OK, which looks odd. I'll leave it alone here.

The existing MyBookingsTest case stops once the cashier opens with the right order number and the "15.00元" total. I'll extend it and rename it. The server store marks the order paid, the test clicks activity_add_order_pay, and it hands the cashier's result back to the list. It then waits for row 2's textviewState to read "已挂号已支付". That check fails unless the list refreshes on the payment result.